The asteroids arena's public state uses names that say something different from what the fields do, and the menu and save code inherit the confusion. The "Rotating Asteroids" menu option flips a flag called `paused`, and "Classic Vectors" flips one called `outlined`. The wave counter, the fire cooldown, the hyperspace timer and the UFO spawn timer carry names such as score100s, spawnDelay, invulnTimer and globalDelay. The asteroid and shot pool limits also have each other's names. Every field should be named for what it controls, so the menu, settings storage and saved games read correctly and nobody toggles "pause" by mistake. Behaviour and save formats must stay exactly as they are.

The menu handler treats cursor 0 as the rotating-asteroids toggle. It flips `asteroids.paused`, and the label is built from `GameStrings.ROTATING_OFF` plus that flag. Cursor 1 flips `asteroids.outlined` under `CLASSIC_VECTORS_OFF`. So the labels already describe the real features and only the field names are wrong. A reader of the renderer or the settings code who sees `paused` would reasonably think it stops the game loop. The same mismatch runs through the game-state fields. `score100s` is the wave number: after a cleared field the wave goes to 1 and three new rocks appear. `spawnDelay` is the ship's fire cooldown, `invulnTimer` times hyperspace, and `globalDelay` counts down to the next UFO.

I am renaming rather than adding comments or accessor aliases. The fields are public and read directly from this menu screen and from the tests. Aliases would leave two names for one value, and comments do nothing at the call sites. In Arena the fields become `rotating`, `classicVectors`, `wave`, `fireDelay`, `hyperspaceTimer` and `ufoSpawnTimer`. The private mode and phase constants get the same treatment: mode 0 is plain play and mode 1 is the wave-cleared pause, and the phases become alive and hyperspace instead of aim and spawn. Their numeric values stay the same, so stored `mode` and `phase` integers keep their meaning.

The pool limits are the risky part. Right now `MAX_SHOTS` is 40 and sizes the asteroid arrays, while `MAX_ENEMIES` is 8 and sizes the shot arrays. I want `MAX_ASTEROIDS` for the 40 and `MAX_SHOTS` for the 8. Because the name `MAX_SHOTS` survives with a different value, any existing reference meant for the asteroid pool will still compile but loop only 8 times. Nothing will flag it. I have to hunt down every use by hand: the test helpers that clear rocks or set spin angles, and probably the array loops in this screen's save and load code, which I still need to check.

In this screen the edits are mechanical: the two toggles, the two label expressions, the settings record writer and reader, and the game-state serializer and deserializer. I keep each field at the same byte index and each `writeInt`/`readInt` in the same order. `wave` goes where `score100s` went, `fireDelay` where `spawnDelay` went, and `hyperspaceTimer` and `ufoSpawnTimer` where `invulnTimer` and `globalDelay` went. That way records already on a device still load into the right fields. No string or format version changes.

Outside this file, Arena's declarations change, and every reader of the old names has to follow. That includes rendering code, which probably branches on the rotation and vector flags, and the update loop. The compiler catches the renamed fields. Only the reused `MAX_SHOTS` name slips past it, so that one gets the manual check.

The tests should check three things. Toggling all three options from the menu sets `rotating`, `classicVectors` and `thickLines`, and the screen reads "Rotating Asteroids: On Classic Vectors: On Double Vectors: On". Those settings survive a quit and restart. Clearing a field moves mode from 1 back to 0, sets `wave` to 1 and leaves three rocks. The rendering checks should keep their meaning under the new names. Classic vectors add as many lines as dots, rotation leaves the line count alone, and double vectors offset a twin line by one pixel. The rock-clearing helpers must loop over `MAX_ASTEROIDS`, or they would quietly stop clearing after the first 8 slots.